When the data screen refreshes on start, the local store does not reliably end up with every sensor's notifications. Each sensor on the account should keep its own notifications after a refresh, even when a leftover device that the server no longer knows about is still stored locally. The home screen, the sign-in refill and the sensor list all depend on the store holding the account's full set of notifications.

The current StoreTest check for GetDataActivity only waits for two sensors and for notifications to exist. It then asserts that every stored notification belongs to device "1" or "2". That passes even if one device's notifications overwrite or wipe the other's, so it cannot catch a refresh that keeps only part of the set. I suspect the refresh clears or replaces notifications per device as each response arrives. I still need to confirm that in the store code. A stale local device probably makes this worse, because its entry can trigger a fetch or a delete that races with the real ones.

I'll strengthen the test first. It seeds a device "99" with an old timestamp, starts GetDataActivity, and waits for exactly two sensors and ten notifications. Then it pins the split per device: four for "1" and six for "2". It also asserts that the screen has its loader with id 10 registered. For MainActivity, it asserts the same loader is present while the store stays empty, so the store check on start does not fill data. The SignInTest refill, which expects ten notifications and two listed sensors after accepting the terms, relies on the same fix, so it has to pass as well.